The SimpleBottomSheet widget is hard to use from callers. One constructor takes an unexplained leading integer, and the text parameters are named descriptionText and titleText. The wanted result is a cleaner constructor, taking context, title and message, that reads naturally at every call site. All existing info sheets must keep showing the same text and close button.

In ConvertTrxActions, the default branch builds a SimpleBottomSheet from the parent context, a bare integer 8, an empty title and the convert_amount_info string. It then calls setNegativeButtonDefault with the close label and shows the sheet. The 8 has no clear meaning at the call site. TransferClickAction passes the text through the named arguments descriptionText and titleText. The widget's API is being reshaped so that the constructor takes context, then title, then message, with no leading integer. setNegativeButtonDefault also becomes a companion-scoped extension, so each caller has to import SimpleBottomSheet.Companion.setNegativeButtonDefault.

Here I drop the 8 and keep the positional order of empty title and then message. In TransferClickAction the named arguments are renamed to message and title. The argument order matters: a swap would put the info text in the title slot. It is worth checking what the 8 used to control and whether the new default looks the same. I should also search other callers for the old signature and for unqualified calls to setNegativeButtonDefault. A test should pin down that the message appears in the body, that the title stays empty here, and that the close button still dismisses the sheet.